In the order-building code, the local list that collects an order's payments (the money payment and the optional bonus payment) is named `payment`, in the singular. It reads as if it holds a single payment. Rename it to match what it holds, so the order assembly is easier to read and review. Behaviour must stay exactly the same.

The repository builds a mutable list of Payment objects. It adds a money payment only when postOrderData.money is greater than .01. It adds a bonus payment only when bonusPaymentId is non-null. Then it passes the list as the order's `payments` argument. The local is called `payment`, so the assignment reads `payments = payment`, and the `add` calls look like they mutate one object rather than a collection. I'll rename the local to `payments`. Kotlin's named-argument syntax keeps `payments = payments` unambiguous: the left side is the parameter name and the right side is the local.

This is a pure rename. Every use sits in this one function: the declaration, the two `add` calls and the constructor argument. Nothing else needs to change. The 0.01 threshold, the bonus branch and the phone formatting stay as they are. The related presenter has similar naming cleanups (`basketUseCase`, `pointStoreId`, `distance`), but those are separate edits. Existing tests should pass unchanged. If any test exists, the useful thing to pin down is that a fully bonus-paid order still carries only the bonus entry.